A form field whose fixed values include one with no value attribute, and that is given inputs outside those values, fails badly during expansion. This happens when an input is not a string, such as an Integer or a list mixing strings and numbers. Instead of a clear invalid-value error, expansion breaks on a null fixed value or on a cast to String. When invalid inputs are not tolerated, the user should get an error that names each bad input, for example '2' and 'x'. When they are tolerated, expansion should finish and still apply the expansions of the values that match.

In Form's fixed-value matching, the single-input path compares a non-string fixed value with v.equals(input). A FieldValue that has no value attribute, like the catch-all entry in my test form, leaves v null, so that call throws a NullPointerException. The list path has the same fault in constval.toString() whenever the source value is a String. Inputs that don't match are also mishandled. In tolerate mode each one is wrapped with val.setValue((String)src.get(i)), which fails for an Integer. In strict mode the collected invalid list is copied into a String[] before InvalidFieldValue is built, which probably fails once the list holds non-string inputs.

I'll make both comparisons null-aware, so a null fixed value simply doesn't match and isn't dereferenced. I'll pass the raw object to setValue, and build the message array as Object[], which I'm assuming InvalidFieldValue's constructor accepts. I could instead convert every input to a String up front. That would change how non-string inputs match non-string fixed values through equals, so I'd rather leave the inputs as they are. Separately, the Hidden-element handling during child parsing now calls setDisableExpression only when _disable is still null. That way a disable expression already set in parseXml() isn't replaced by a second parse.

The test needs to pin down three things. A lone Integer 2 with tolerance off must raise Form.InvalidFieldValue whose text contains '2'. A list of "1", 2 and "x" with tolerance off must report '2', 'x' together, in order. The same list with tolerance left at its default must expand without error, with grade coming out as "low" from the matching value 1.